The deep-link dispatcher, like several other classes in the app, refers to its reactive and logging helpers through short, unclear names such as a_2, b_2, e.b.h_2 and j.a.a_2. Nobody can tell at a glance which scheduler runs the service and provider checks, which one runs the branching that starts activities, or how failures are reported. I want this code to use the libraries' own readable names, with deep-link handling behaving exactly as it does today, so the class can be read, reviewed and maintained.

Today `DeepLinkDispatcher` keeps its subscriptions in a field typed `a_2` and builds one chain: `e.b.h_2.a(...)` wraps a Callable producing a `BooleanPair` of `bubbleService.isServiceRunning()` and `boardingPassProvider.isProviderInstalled()`. Then `.b(b_2.b())` and `.a(e.b.k.c.a_2.a())` set the schedulers, `.a(onSuccess, onError)` subscribes, and `j.a.a_2.a(throwable, ...)` logs errors. The comment says the checks run off the calling thread and the branching runs on the next scheduler because it starts activities. So I read these calls as RxJava's `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a Timber error log, with `CompositeDisposable.add` for the outer call. The same cleanup is under way in `MainFragment`, `SwitchView` and `BubbleController`, so I use the same RxJava and AndroidX names here for consistency.

This is only a rename, so the logic must not move. When the second value, the provider check, is true, it still calls `dispatchWithPermission(values.getFirst(), isBoardingPass)`. Otherwise it calls `startMainActivity(isBoardingPass, false)`. The log message stays word for word. I keep the explicit `(Callable<BooleanPair>)` cast because it probably resolves the `fromCallable` overload. I import `CompositeDisposable` and `Schedulers`, and I fully qualify `Single`, `AndroidSchedulers` and Timber inline so the import block stays small. Either form compiles, so that choice is cosmetic. I still need to check the remaining imports in the file for other unclear names.

A test should use trampoline schedulers and stub both checks. It should confirm that `dispatchWithPermission` gets the running flag when the provider is installed, and that `startMainActivity(isBoardingPass, false)` runs when it is not. It should also check that an exception from either check is logged and not rethrown.